The campaign test cannot press the area's button or a stage's cell the way a player does. These controls react only to Input.isTapped, which no short touch sets. So the test opens scene 7 through the switcher and calls the cell's click listener directly. The test should drive both controls with a real long press instead.

Right now GameDriver can dispatch touches, but none of them lasts long enough for the game to set Input.isTapped. ListView.handleTap and the area buttons need that flag. So CampaignTest goes around them: it calls openScene(7) and runs mapPanel.clickListener.onComplete inside between(). That leaves the real input path for these controls untested. I'll give the driver a hold(x, y) that builds an ACTION_DOWN and an ACTION_UP at the same surface pixel. Each event goes through BaseRenderer.layout.dispatchTouchEvent after awaitStep(). After the down it runs frames until 600 ms of wall-clock time pass, and after each event it runs three more frames so the game sees the press and the release. Time is measured with System.currentTimeMillis. I expect the game's long-press check also reads wall-clock time, but I still need to confirm that.

The test then changes in two places. It waits until map.active before pressing the centre of findById(1000) scaled by SCALE. It waits until list.active before pressing the first TileCell's centre, which it gets from Widget.originX/originY plus the cell offsets. The test must show that each hold leads to the expected result: scene 7 opens, then a ReplayView appears over a BattleScene. The class comment needs rewording too.